Several response and model classes declare properties in PascalCase (Cpf, Nome, Cadastrar, and others) only so that they match the API's JSON keys. Kotlin callers then have to use those names. Property names should follow normal camelCase while parsing keeps reading and writing the same JSON keys.

Today the user registration response carries properties such as Cpf, Sobrenome, DataNascimento, Cadastrar, Email, Nome, AtualizarDados and Telefone. Their names are capitalised because the reflective parser maps JSON keys straight from field names. The statusCadastro field next to them already shows the pattern I want: a camelCase name with a SerializedName annotation that gives the JSON key. I apply that same pattern to each remaining property. I rename each one to camelCase and annotate it with its exact original key. Renaming without the annotation would quietly stop those fields from being filled. Cadastrar and AtualizarDados stay var and the rest stay val, as the class doc says.

The same treatment goes to the other models: ObterUsuarioResponse, NotificacaoPedido, PedidoItem, Pedido, AvatarResponse, the FotoId field on CadastroUsuarioRequest, and Dados on MundiPaggiLogErroRequest. Files that lack it need the SerializedName import. Every call site that reads the old names, for example response.Cadastrar or Nome, has to be updated, and the compiler will flag each one. A test should parse a sample JSON body using the PascalCase keys and check that every camelCase property gets its value. It should also serialise a request and check that the output still carries keys like FotoId.